The preference helpers in the Global class have names that mislead readers. The five edit-flag setters are spelt saveIsFiret1 to saveIsFiret5, while their getters are spelt getIsFirst. The NUM setters take a parameter called token, and the background-colour setters take one called dresId, though those values are plain numbers and colour ints. The alarm button field in MainActivity is spelt mBtnAlxarm. Anyone searching for matching save/get pairs or reading call sites gets confused. The goal is consistent, accurate naming across these helpers and their callers. Stored preference keys and app behaviour must not change.

Global is a thin wrapper over SharePref. Each pair of methods reads or writes one key: "num1" to "num4" as strings with a default of "00", "background_color1" to "background_color5" as ints, and "is1" to "is5" as booleans. The edit-flag setters are named saveIsFiret1 through saveIsFiret5, but the getters use IsFirst. The doc comment even calls this out: it says only the shared key is1 links the pair. That comment is an apology for a typo, not a design note. The NUM setters name their argument token, probably copied from a token helper. The colour setters name theirs dresId, which suggests a drawable resource id. The value is actually a colour int, and the getters default to 0xffffffff.

Part of the fix is renaming parameters. Parameter names are local to each method, so calling them value and color changes nothing outside the method bodies. Renaming saveIsFiret1–5 to saveIsFirst1–5 does change the public API. Every caller has to move with it. In CustomFragment, onPause calls all five, passing is_first1 through is_first5, so those calls get updated. Other callers may exist in the project, and I still need to search for any remaining saveIsFiret reference before I consider this done. I'm choosing a straight rename over keeping deprecated aliases. This is app code, not a library, so there are no outside consumers to protect.

The most important constraint is that the preference key strings stay exactly as they are. That means "is1"–"is5", "num1"–"num4", and "background_colorN". Renaming a key would quietly orphan values users already have on their devices, and the getters would fall back to their defaults. Only Java identifiers change, so stored data keeps reading back the same. I'll also rewrite the misleading doc comment above saveIsFirst1. It should say each slot's edit flag lives under its own key, is1 to is5, rather than describing the mismatch.

The same cleanup covers the alarm button field in MainActivity, mBtnAlxarm, which becomes mBtnAlarm. Butter Knife's MainActivity_ViewBinding refers to that field directly. It also embeds the name in its diagnostic strings, "field 'mBtnAlxarm' and method 'onViewClicked'". The assignment, the castView message, and the null-out in unbind all need to match. The view id R.id.btnAlarm and the click wiring stay the same. Normally that binding class is regenerated, but it is checked in here, so I edit it alongside the field to keep the build consistent.

While I'm in CustomFragment, there's a trivial tidy-up. A temporary lo holds byte2hex(mDataLight) only to log it, so I inline the call into the Log.d. The logged output is identical.

No behaviour should change, so verification is mostly compilation plus a key-stability check. A useful test would call saveIsFirst1 through saveIsFirst5 and read back through the getters. It would also confirm the values land under "is1"–"is5", so the old and new method names read the same stored data. Similar round-trips for the NUM and background-colour helpers would pin down their keys and defaults. A quick launch should confirm that MainActivity still binds btnAlarm and that its click handler fires.